The file-selection screen calls its file, size and time helpers through classes with unclear single-letter names (j, l0, m) in com.blankj.utilcode.util. That makes the info dialog and the file-type lookup hard to read, and it does not match the library's named utilities. It probably does not build against the library the project uses either. The screen should use the library's named utilities so it compiles and is easy to follow, in line with the other document screens. What the user sees in the file info dialog should stay the same.

Today SelFileActivity does two jobs with these helpers. In getType it calls m.i(path) to get the file suffix, then maps "pdf" and other suffixes to MIME types. In setInfo it builds the info dialog: j.a(size, 1) gives a readable size, m.j(path) gives the last-modified timestamp, l0.f(timestamp, "") formats that time, and l0.e() chooses between R.string.afternoon and R.string.morning. From how each call is used, these probably match FileUtils.getFileExtension, ConvertUtils.byte2FitMemorySize, FileUtils.getFileLastModified, TimeUtils.millis2String and TimeUtils.isPm. I swap in those named calls one for one and keep every argument as it is.

I stay with direct one-for-one replacement and do not wrap these in a local helper. The sibling screens, DocumentActivity and LookFileActivity, get the same treatment: they use the same named utilities, and their ToastUtils calls become showShort. Keeping the call sites parallel across all three screens makes them easy to compare. The imports change to match, and whatever else still uses the short names needs a look as well.

Some odd spots stay as they are and deserve their own look. millis2String gets an empty pattern string. isPm reads the current clock, not the file's timestamp. getType compares the suffix to "" twice. A test should open the info dialog for a known file and check the size text, the date text and the morning/afternoon label. It should also confirm that a .pdf path still resolves to "application/pdf".